When another machine holds the Dropbox sync lock (for example a headless run on a different PC that crashed or is still going), the Boss web console reports that recovery is available, but sync and reload stay blocked. Today the only way out is to wait for the lock to expire or to go into Dropbox and delete the lock file by hand. An admin who has unlocked the console with the PIN should be able to clear that remote sync lock from the console. Afterwards the console should stop reporting it, so work can resume.

The console already evaluates the shared write lock state. The data endpoint exposes a `syncActionLockState` with `recoveryAvailable` set when a foreign lock exists. Console actions such as "reload" answer 409 while that remote lock is active. So the situation is detected and reported, but nothing in the console acts on it. The `sharedWriteLockManager` probably already knows how to delete the canonical remote lock file for its own releases. What is missing is a console action that calls that deletion on purpose.

I'm adding a console action named "forceClearRemoteSyncLock" next to "stop" in the handler's switch. It first re-evaluates the lock state and only proceeds when the error code is "remote_sync_lock_active". Any other state gets a 409 with "no_remote_sync_lock". That check stops the action from deleting a lock this instance owns, or one that has already gone. Before deleting, it logs the remote lock's `safeHost()` so there is a trace of whose lock was cleared. Then it calls `deleteCanonicalRemoteLock()` and replies "Remote sync lock cleared." I'd rather reuse the manager's existing deletion than write a separate Dropbox call in the handler, so the lock path and file name stay in one place. Re-evaluating inside the action, instead of trusting what the page last showed, handles a lock that expired or changed owners since the page was loaded.

Testing this needs a fake Dropbox. The test's upstream server only serves the playlist today. I'll give it a "/2/files/" context that models a single file: the shared-write-lock.json held in a static volatile `remoteLock`. `list_folder` lists the file when the lock is set, `download` returns its JSON, and `delete_v2` nulls it. The field is volatile because the server thread writes it and the test thread reads it. The test points `iptvboss.dropbox.apiUrl` and `contentUrl` at that server, sets a token, enables Dropbox, and reloads the cloud provider. In a finally block it disables Dropbox again and reloads, so other tests aren't affected.

The test should pin down the whole sequence. It seeds a lock owned by "other-run" on another host, expiring ten minutes out. Then it checks, in order: `recoveryAvailable` is true, "reload" returns 409, the force-clear returns 200, the fake's lock is null (so a delete really reached Dropbox), and `recoveryAvailable` reads false afterwards.

One open point still needs a look: whether "forceClearRemoteSyncLock" sits behind the same PIN-unlock requirement as the other console actions. The test unlocks first, like "reload" does, but I should confirm the action falls under that gate rather than assume it.